When a product list load starts while an earlier load's non-cancellable loading dialog is still showing, the old dialog is replaced but never closed, so it stays on screen. Separately, onNewIntent reads the activity's stored intent rather than the new one, so deep links arriving at a running activity are handled with stale action and data.

Each load assigns a fresh LoadingDialog to the shared static EditTextWatchers.loadingDialog and marks it non-cancellable. Whatever dialog was there before simply loses its reference. If it was still showing, nothing dismisses it later, because later dismiss calls probably target the shared field, which now points to the new dialog. The user is left with a dialog they cannot cancel. My fix is to read the previous dialog before overwriting the field, and dismiss it if it is non-null and isShowing(). That check covers a first load with no dialog and an old dialog that has already closed.

In onNewIntent, getIntent() still returns the original launch intent unless setIntent is called, so the action and data come from the old intent. Using the intent parameter instead fixes this. Tests should check that a second load leaves only one dialog visible, and that a new intent's action and data drive the handling.